The standing-order screen for external accounts no longer lines up with the shared network listener contract. Its callback methods still carry old names, so transaction-failure, generic-error, result and error replies do not reach it the way they should. When a wallet account is chosen, the rejection dialog is wired to a dismissal handler meant for wallet flows rather than for this screen. The commit-success dialog also uses a payments-specific dismiss action. The screen should handle every reply through the current contract, and closing any of its dialogs should tidy up this screen itself.

The external-account standing-order fragment overrides onTransactionFailed, onErrorFallback, onResponse and onErrorResponse. Every one of these carries @Override, so they must match the listener interfaces exactly. Those interfaces are probably being moved to a single vocabulary: onChargesResult for a TransactionError, onChargesError for a thrown cause, onResult for a string reply plus command, and onError for a Throwable. The own-account and amend fragments are moving to the same names. I rename the methods and leave their bodies alone. That keeps the existing guards: the getActivity() null-or-finishing early returns, the case-insensitive "LookUP" check for the lookup reply, and the fact that the failure path only changes the shared dialog's content and type without calling show(). I am not adding a bridging adapter that maps old names to new ones, because the rest of the screens are taking the same direct rename and a shim would leave two names for one event.

The wallet-account rejection currently sets dismissAction to DialogDismissAdapter.DISMISS_WALLET, a constant that belongs to another flow. I give this screen its own dismissal constant on the adapter, the same way the own-account and account-transfer screens get theirs. The adapter's dispatch then needs a look to confirm the new constant closes this fragment. The success dialog's PaymentsDismissAction(this, 1) becomes DialogDismissAction(this, 1). I keep index 1 here and index 2 in the own-account screen, and I should check that the renamed class still branches on that index the same way.

A test should confirm four things. The fragment compiles against the renamed interface. A wallet-account selection shows the rejection dialog, and dismissing it closes this screen. A successful commit's dialog uses the dismiss action with index 1. A reply that arrives after the activity is finishing is still dropped silently.